ViewScaler, the helper that scales the gesture views, is built on two types with unclear names, T.e0_2 and T.o0_2. Its callers must reach into an opaque field and call single-letter methods, so the code is hard to read and change. It should work through the standard androidx view animator instead. The pin menu view also needs a plainly named way to get that animator.

Today the constructor gets its animator from e0_2.a(helper.view), keeps it as an o0_2 field, and registers the ViewCallback, which holds the scaler weakly, through e(callback). setScale gets the view back by casting viewCompat.a.get(), which is probably a weak reference, and then calls the platform animate().scaleX and scaleY. PinterestLayoutListener does the same cast and calls f, a, c and d, which by context are translationY, alpha, duration and interpolator. I will switch to ViewCompat.animate(helper.view) and type the field as ViewPropertyAnimatorCompat. The callback goes in through setListener and keeps holding the scaler weakly. The field stays public, because PinterestLayoutListener reads it directly. I will also add a getAnimator accessor, since the pin menu view asks for the animator by that name.

The compat animator does not expose its view reference, so setScale will take helper.view directly. I keep the null checks, because helper.view can still be null. The scaling itself still goes through view.animate(), which leaves that behaviour as it is. PinterestLayoutListener needs the matching renames and the same helper.view lookup. A test should check that a new scaler registers its listener, that setScale animates scaleX and scaleY to the given value, and that getAnimator returns the same instance as viewCompat.